When the dash cam pushes a VIDEO_ACC notification, the app reacts using the toggle state of whatever setting was changed most recently. If that was the microphone/sound switch or any other toggle, an ACC report with acc other than "0" can make the app send a parking-monitoring (VIDEO_PAR_CAR) command the user never asked for. An acc of "0" can also flip the stored parking flag based on an unrelated switch. The ACC handling should follow only the user's last parking-monitoring request. With no such request, an ACC report should send nothing and change nothing.

Right now setDashCamCmd writes the toggle into the shared isChecked field on every call, whatever the topic. The onNotifyResponse listener reads that field when a VIDEO_ACC notification arrives. For acc "0" it sets index from isChecked, calls setVideoParCar(!isChecked) and refreshes the adapter. For any other acc value it computes index the same way and calls tryToSetVideoParkCar with it. So the parking rollback and the parking command are both driven by whatever switch was last toggled. Flipping the sound switch off and then getting an ACC report with acc other than "0" sends a park-car setting of 0. That is the bug.

The handler needs the state of the parking request specifically. I'll keep a separate field that only the VIDEO_PAR_CAR case writes, set to isChecked before tryToSetDeviceInterface runs. The ACC branches then read that field instead of isChecked. I'm making it a nullable Boolean rather than a plain boolean. A primitive would default to false, and then an ACC report before any parking request would still send 0 or flip the stored flag to true. With null meaning "no parking request yet", the existing early return can become "adapter is null or no parking request" and drop the notification. That matches how a missing adapter is already handled.

I could instead have checked the topic of the most recent call inside the handler. But then toggling parking and then the sound switch would lose the parking state completely, and the ACC handling would stop working. A dedicated field avoids that and leaves isChecked alone for everything else. The comments on isChecked and on the listener need updating so they no longer claim the ACC handler reads isChecked. The comment about what the park-car setting receives should refer to the last parking toggle.

A test should drive the real UI. It flips the sound switch and waits until the cam sees VIDEO_MIC with mic "0". Then it has the cam emit a VIDEO_ACC report with acc "1" and waits until a notify listener hears it. Ordering is tricky, so it then sends a final LANGUAGE GET and waits for the cam to receive it, which means anything sent in reaction to the report has already arrived. Finally it asserts that nothing the cam received contains VIDEO_PAR_CAR.